The start-up tests leave gaps. The fresh-install test only checks that the app opens on onboarding. It never checks that the button on the first onboarding page finishes onboarding and lands on search. The drawer test skips the Towns entry and never checks the toolbar title after navigating. These paths break quietly, so the tests should cover both and confirm that Towns shows its own title.

Right now `freshInstallStartsOnOnboarding` launches with a throwaway activity array and only asserts that the current destination is `onboardingFragment`. It never drives onboarding. I want to keep the activity reference, click `second_button_3` on the first page, and idle the main looper so the navigation runs. Then the destination should be `search_fragment`. I'm renaming the test to say that, which means `launch` needs a real `Activity[]` I can read back. Idling the looper matters here, because without it the click's navigation probably hasn't happened by the time I assert.

The drawer test walks a table of menu item and destination pairs. I'm appending `nav_communes` → `list_communes_city_fragment` so Towns is exercised too. Because it is now the last entry, the activity should be sitting on it when the loop ends. So after the loop I can compare the support action bar's title with `R.string.menu_communes`. That pins the title, not just the destination. The comparison needs a cast to `AppCompatActivity`, hence the new import. The existing `opened > 0` guard stays as it is. One thing still needs a look: if the loop can skip the communes entry, the title check would read whatever screen was opened last.